Every armor piece's onArmorTick reads the wearer's x, y and z position on each tick, but nothing uses these values. Only the entity goes into the dependency map handed to the tick procedure. The dead locals clutter code that runs every tick, and they suggest the procedures get positional data when they do not. The armor classes should do only what they need: pass the wearer to the procedure. Tick behavior must stay the same.

In this armor class, each piece's onArmorTick assigns x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a fresh HashMap, puts only "entity" into it, and calls the procedure. The three doubles are never read. One comment even admits this: the coordinates are read but not passed on. The same pattern repeats in the sibling armor classes Universe, Gentleman, Sugar, Prismarine_shard and Slime_Armor, where some use i, j, k instead. I also need to check the other armor classes that still use the pattern.

I could pass the coordinates into the map instead, but no procedure is fed those keys today, so adding them would be speculative. Deleting the locals is the honest fix. I'll also cut the comment lines that mention the coordinates, so no comment describes code that no longer exists. I must not touch the "entity" key, the super.onArmorTick calls where they exist, or which procedure each piece calls. Those carry the real behavior, and the existing comments warn that the key must match what the procedure looks up. The getters look like plain accessors, so dropping the calls probably has no side effects, though I should confirm that. A test should check that each piece's procedure still gets a map whose "entity" entry is the wearer, with no change in effect. Beyond that, a clean compile without unused-variable warnings is the main check.